The user module can't tell an app whether someone is already logged in. An app that restarts has no way to ask this, and a remembered user's database is not opened. That check is needed both as a reactive result and as a plain blocking call.

Today IsUserLoggedInCallableFactory only holds the credentials store and the MultiUserDatabaseManager in its constructor and does nothing with them. So nothing answers "is someone logged in?". The stored credentials are the real signal: UserAuthenticateCallFactory writes them only after the server accepts the login. I read credentialsSecureStore.get(). If it is non-null, I call multiUserDatabaseManager.loadIfLogged(credentials) so the kept user's database is opened, and then I return whether credentials exist. I am not asking the server, because this has to work offline on startup.

The blocking method does the work. The Single version just wraps it with fromCallable, which matches the logIn/blockingLogIn pair. UserModule and UserModuleImpl also need to expose isLogged and blockingIsLogged. A test should show three things: with no stored credentials the result is false and no database is loaded; with credentials the result is true and loadIfLogged gets exactly those credentials; and the Single emits the same value.